In the behavior screen, pressing the hardware Back button sometimes navigates twice or misbehaves, and a failed data load can crash instead of showing the "no data" toast once the fragment has detached. Back should navigate exactly once per press, and the error message should show reliably.

The fragment's key listener reacts to KEYCODE_BACK without looking at the event's action. Android delivers both an ACTION_DOWN and an ACTION_UP for one press, so the navigation runs twice: to NewHomeFragment for roleId "6" or "3", otherwise to UsersCard. That probably stacks or pops transactions twice. Before routing, I'll consume every event whose action isn't ACTION_UP by returning true. The press stays owned by this view, and only the release navigates. Acting on ACTION_DOWN would also work, but auto-repeat sends more DOWN events while the key is held, so UP is the cleaner trigger.

Separately, the catch block calls the fragment's getString. That throws IllegalStateException when the fragment isn't attached, which is likely exactly when the load fails. Using activity.getString resolves the same resource without depending on attachment, assuming activity is non-null there. A test should check that one Back press navigates once, and that the toast appears without a crash.